The styled toast in JSFunction inflates its layout and looks up its title and content views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The toast should refer to its layout and views by their named resources instead.

Right now, when a JS call asks for a styled toast, JSFunction inflates layout 2131427922 through LayoutInflater with the plugin's activity. It then finds two TextViews by the literal IDs 2131233262 and 2131233185. Those integers are just whatever R happened to hold at one build. If any resource is added or removed, they can point at the wrong layout or view, or at none. That would give a crash or a null title or content view, and the compiler wouldn't catch it. The fix is to import com.hxy.snbct.R and use R.layout.toast_styled, R.id.toast_title and R.id.toast_content.

I still need to check that these names are the ones the numbers resolve to today and that they exist in the project's resources. Nothing else in the toast logic changes. The e_2.c(title) check still decides whether the title is shown, and the coloured spans are untouched. This fits the broader cleanup that swaps bare literals for named constants, like Context.MODE_PRIVATE and DEFAULT_BUFFER_SIZE. A test should show a styled toast with and without a title and confirm both text views are found and filled.